The server selection screen still reads and saves the chosen server through the global product settings and sends its "key_select_server" event with global server track params. It should use the current product's own server store and product key, so that selection follows the active product.

Right now ServerSelectActivity keeps two global dependencies. It assigns userStore from GlobalConfig.getProductSettings(). When a server is picked and updateCurrentServer is set, it writes through updateServer on those global settings. When switchGame is set, it tracks "key_select_server" through BikeHelper.Companion.trackEvent with GlobalConfig.getServerTrackParams(). Other activities are moving off GlobalConfig onto currentProduct. FeedbackDetailActivity, for example, now sends currentProduct.getProductKey(), and other screens write to getServerInfoStore(). This screen should follow the same path, so that the store it reads and writes belongs to the active product.

I will point userStore at currentProduct.getServerInfoStore(). The comment there says it must be set before showServers, because isServerSelected and onServerChosen read it, so the order stays as it is. The save becomes saveServer on that store, still inside the existing try/catch that reports to CrashReportManager. The event goes through BikeHelper.instance.sendEvent with the product key. That key is less data than the old track params held, so I need to confirm the analytics side accepts it. currentProduct must be non-null by the time these paths run, and that still needs a look. A test should check that choosing a server saves it to the current product's store, and that switchGame sends one event carrying that product's key.